Call sites of the SQL query builder use opaque method names like B0, n0, G0, i0 and j0. That makes every query hard to read and review. The builder should expose readable, SQL-like names, and every caller, including this fragment's INFORMED_BOOK title lookup, should use them.

In this fragment the else branch builds a query that picks InformedBookDao.Title from INFORMED_BOOK. It filters on HealthRecordId and SpkgWorkNodeId, then turns the result into a string. The builder's methods carry names that say nothing, so a reader has to map B0, n0, G0, i0 and j0 onto select, from, where, and and build in their head. I could add a comment at each call site, but that fixes nothing at the source. Renaming the builder's methods to select, from, where, and and build makes each chain read like the SQL it produces, and the renamed calls should yield the same SQL as before.

The rename reaches well past this file. Several storages use k0 for delete. Some models use s0 and q0 for left and inner joins, v0 for on, o0 for group by and x0 for order by. All of these callers have to move together, or the build breaks. A test should pin the generated SQL string for a select with where/and, a delete, a join and a group/order chain, so the rename cannot change behaviour.